The runtime passes raw JDBC type codes such as 2002, 2003, 2006, -1 and -4 in define checks and stream closure constructors, with comments explaining what they mean. Readers have to decode these numbers by hand. The code should name these SQL types directly without changing any behaviour.

In OraRTStatement the define loop checks defines[i] against 2002, 2003 and 2006 when defines[i+1] is 0, and a comment explains that these are STRUCT, ARRAY and REF. Those three checks can use the java.sql.Types constants, which have the same values, so I can remove that part of the comment. I keep the note about defineNames being consumed through parmIx. The 2007 case I leave as a literal. I'm not sure it has a matching constant in the Types version we build against, so I won't guess. The file needs an import for java.sql.Types.

The same cleanup applies to the stream closures. -1 is LONGVARCHAR and -4 is LONGVARBINARY, so OraClosureFactory and the Nchar ascii, unicode and character stream closures can pass named constants. The values are identical and the compiler inlines them, so there is no behaviour change. Existing define and stream tests just need to keep passing.